In the free edition, the "Trending Now" and "User Reviews" main-menu rows are pro-only. They should show the pro-only icon, and tapping them should open nothing. The tests still expect those rows to open their screens. Only one test checks pro-only behaviour, and it does so by forcing a row pro-only by hand. We want a reusable check against the real menu so the gating can't quietly regress.

The base test class already has `launch`, `next`, `tap`, `settle` and `rows` for driving the main menu, but nothing for the pro-only case. LaunchTest currently fakes it. It runs an update setting `isProOnly` on "Trending Now", repopulates the menu, drains started activities and taps the row. Separately, the catalogue and contribution tests assert that "Trending Now" and "User Reviews" open their activities from the menu. That no longer matches the free edition, so I want one shared helper, `assertProOnly(main, name)`, for those tests to call.

The helper takes the row's position from `rows(main).indexOf(name)` and asks the adapter of `listMainMenu` for that row's view. It then checks that the `imgMenuItem` drawable was created from `R.drawable.pro_only`. Checking the icon matters as well as the dead tap, since a missing icon is a visible bug too. Before tapping, it drains `getNextStartedActivity` in a loop, because the menu starts the welcome dialog by itself. After the tap, the next started activity must be null. If the name is absent, `indexOf` gives -1 and the lookup probably fails rather than passing quietly. The callers should also start each activity directly and assert it isn't finishing, so the screens themselves stay reachable.